The camera activity still has lint noise and wordiness that makes routine reading slower than it should be. View lookups in initView wrap findViewById in redundant casts. The screen-size helper and the display-orientation helper each store their result in a temporary variable that is returned on the next line, and the array uses a C-style declaration. The code should read cleanly and raise no such IDE warnings, with behaviour left exactly as it is.

In initView I assign seven fields, mSurfaceView, tupian, mTextPull, mImageCut, mImagePhotograph, mTextRemake and mTextYse, through explicit casts on findViewById. rl_face and iv_face, two lines below, already go without a cast. The generic findViewById infers its type from the target field, so the casts add nothing, and the IDE flags them as redundant. I drop them so the whole method matches.

The helper that reads the DisplayMetrics builds a local array declared as int screenSize[] just to return it. The orientation helper also computes (camInfo.orientation - degrees + 360) % 360 into a local named result and then returns that. In both places I return the expression directly, using new int[]{screenWidth, screenHeight} for the array. I don't go further, for example by inlining screenWidth and screenHeight, because those names still help the reader. The existing comment above the orientation computation stays. It still describes the arithmetic correctly, including that it reads camera 0's info whatever cameraPosition is. I leave that behaviour as it is, since this is a pure cleanup.

Nothing else needs to change. The arithmetic, the array order (width, then height) and the view IDs all stay identical. One real risk is a field whose declared type doesn't match the view in the layout. The explicit cast would have thrown a ClassCastException at that line, and the inferred cast should still fail at the same assignment, so behaviour matches. A test or a manual launch should confirm that initView still binds every view and that preview orientation and the returned screen dimensions are unchanged.